The report-generation screen has some small lint-level redundancies that make the code noisier than it needs to be. In several spots it calls toString() on values that are probably already strings before comparing them case-insensitively. Two bitmap helpers also assign their result to a local variable only to return it on the next line. This cleanup should leave behaviour exactly the same: the same spinner selections, the same scaled and decoded bitmaps. The goal is to make the class easier to read and to quiet static-analysis warnings.

Three loops do redundant work: the two that look for a matching project to set spinnerIssueProjectVise, and the one that looks for the "All" status to set spinnerIssueStatus. Each calls getProjectName().toString() or getName().toString() before equalsIgnoreCase. If those getters return String, which is probably the case for Project and ManageStatus but still needs a check, the toString() call is a no-op. Dropping it changes nothing for non-null values. For a null name, the code throws a NullPointerException either way, only at a slightly different point, so null handling stays the same. I am not adding null guards, because that would change behaviour, and this pass is meant to be purely cosmetic.

The scaling helper builds a Bitmap with Bitmap.createScaledBitmap(b, nWidth, nHeight, true), stores it in a local, and returns it. resizeImage declares action_bitmap, sets up BitmapFactory.Options with inSampleSize and inJustDecodeBounds = false, decodes, and returns the local. In both, returning the call's result directly is equivalent. The options setup in resizeImage stays as it is.

I notice that the second project loop compares each project's name with projectInfoList.get(i).getProjectName(), which is the same element. So it always matches at index 0 when the list is non-empty. That looks odd, but fixing it is a behaviour change and outside this cleanup, so I only simplify the call and leave the logic alone. Nothing else in the project needs to change. A test would pin down that the status spinner still selects the "All" entry, that the first project loop still selects the entry matching setProjectNameOnSpinner, and that resizeImage still returns a bitmap of the expected sampled size.